When the settings screen opens a page, the page should sit in the screen's fragment container and the toolbar should be titled to match. "Ajustes" is wanted on the main list and "Opciones de reproducción" on the play options page. Today the screen refers to these resources by fixed numbers that need not match the app's current resources. The page can then land in the wrong place, or the title can be wrong or missing.

In the settings branch of b's run, the fragment is added with transaction.add(2131362763, …). The toolbar title comes from activity.getString(2131952282) for SettingsFragment, and from getString(2131952284) for SubsettingsFragment when settingsLiveData holds PLAY_OPTIONS. Those literals are only correct while the generated resource table keeps those exact values. Once layouts or strings are added or reordered, they can resolve to another resource or to none at all. The fragments now call b(13, this, activity).run() from onResume, so this path runs on every settings page. That makes stable references matter. The fix I want is to import the app's R and use R.id.fragment_container, R.string.settings and R.string.play_options. Hunting down the current numbers would break again at the next resource change.

The rest of the logic stays as it is. The canonical-name tag, the RESUMED max lifecycle and the try/catch are untouched, and any value other than PLAY_OPTIONS, null included, still gives an empty title. I should check that the activity's layout really declares fragment_container and that the strings read "Ajustes" and "Opciones de reproducción". A test should open settings and assert both toolbar titles, and it should confirm the current fragment's view is attached.